Taking a photo from the app fails on Android 7 and later. The camera is handed a plain file path to write into, and the system rejects that. The camera should work there, writing the picture into the same file the app already expects.

Right now CameraService builds a timestamped .jpg under its directory and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7, handing a file:// address to another app throws, so the camera never starts. The fix is to give the camera a content:// address from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The method still returns file.getAbsolutePath(), so callers keep reading the same path. The manifest provider entry and its paths resource probably need adding, and they have to cover this directory. I should check that.

The tests currently open the extra's getPath() with a FileOutputStream, and that breaks with a content address. A shared helper, cameraOutput, should check that the scheme is content, check that the write flag is set, and open the stream through the ContentResolver. SettingsTest and TemplateMapsTest should use it. FileProvider caches its path strategy in the static sCache, and each test makes a new storage folder, so the test teardown has to clear that cache.